On the login screen, switching between the form and the progress spinner looks wrong: the view that should fade in stays hidden for the whole fade and then suddenly pops in at the end. The incoming view should fade in smoothly while the outgoing one fades out.

In the HONEYCOMB_MR2+ branch of the progress toggle, both mLoginFormView and mProgressView get an alpha animation over config_shortAnimTime, and their visibility only changes in the listener once the animation ends. That is right for the outgoing view, which should stay visible while it fades, and INVISIBLE at the end keeps its layout space. But the incoming view is still hidden while its alpha rises, so the fade never shows and the view just appears when the animation finishes.

The smallest fix is to set the incoming view, (show ? mProgressView : mLoginFormView), to VISIBLE before starting the animations, and keep hiding the outgoing view in the end callback. I am not moving all visibility changes to the start, because that would cut the fade-out short. I also update the comment so it matches. Rapid toggling probably needs a look, because an older end callback could hide a view that was just made visible. A test should check that the incoming view is VISIBLE right after the toggle, before the animation ends, and that the outgoing view is hidden only after the animation ends.